Registration currently goes through without a village. If none was ever picked, the request carries villageId 0 and the account is tied to no village. The household-head ("huzhu") checkbox is also ignored: is_manager is always sent as 0. Registration should require a village belonging to the chosen township, and it should report the manager flag the user actually ticked.

Today the submit check in RegisterSLHAvtivity only requires shi, xian and xiang. The village field cunEdt is never checked, so villageId goes out with its default of 0. When the JSON body is built, is_leader and is_committee use their computed values, but is_manager is hard-coded to 0. The manager value computed from the huzhu checkbox is therefore thrown away. The fix for the flag is to send manager, as the other two flags already do. For the village, the cheapest reliable signal is the text of cunEdt: if it is empty, show please_complete_all_info and stop, the same way the other location fields do. Checking villageId != 0 instead would break if a stale id outlived a change of township. So I also need to make sure that changing city, county or township clears cunEdt and its id, and I'll confirm that path before relying on it. The findViewById result passed to showAtLocation gets an explicit (View) cast; the call does not need it, but the cast does no harm.

A test should check three things. First, submitting with the city, county and township filled but no village gives the please_complete_all_info toast and sends no request. Second, re-picking the township empties the village again. Third, the is_manager sent in the request follows the huzhu checkbox in both states.